The move-money binding classes, including the brokerage-modify, external-account add and edit, and trial-deposit ones, look up every child view through a helper from an internal ML Kit vision package. That helper has an unclear name and nothing to do with view binding. It ties UI code to a library it should not depend on and leaves these bindings fragile if that package changes. I want these classes to find their views through the standard AndroidX view-binding lookup instead. Missing-view reporting and cast behaviour should stay exactly as they are today.

Each bind method in these classes walks a labelled missingId block. For each field it assigns the resource id to `id`, calls `f5_2.l(id, rootView)`, casts the result to the declared widget type, and breaks out of the block when the result is null. In the brokerage-modify binding that covers a long run of fields, from `brokerageAccountErrorAlert` through the text inputs and layouts to `tooltipCheckingAccountNumber`. The comments around these blocks set the contract. A missing view becomes the missing-id error, and because the checks follow field order, only the first absent id is reported. A view of the wrong type fails with ClassCastException at the cast instead.

The problem is where the lookup comes from. `f5_2` lives under `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library, and it is unclear what `l` does beyond returning a view or null. Binding code should not reach into that package. The module already imports `androidx.viewbinding.ViewBinding` in this file, and that library provides `ViewBindings.findChildViewById`, the lookup meant for exactly this.

So I swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper, with the root first and the id second, so I have to get that right at every site. I keep the casts, null checks, `break missingId` statements and field order as they are. I could instead write a local helper or call `rootView.findViewById(id)` directly. A local helper would just be another private wrapper. The direct call differs in one respect: `findChildViewById` searches the children of `rootView`, and as I understand it, it does not match the root itself. That matches how binding classes are normally built, where the root gets its own field. Still, whether `f5_2.l` also skipped the root needs a look. If any id here could name the root view, behaviour would shift.

The edge cases are the ones the comments call out. A view present under the id but of another type must still throw ClassCastException, and since the cast is unchanged, it does. An absent view must still return null and reach the missing-id path, and `findChildViewById` returns null when nothing matches. Several absent ids must still report only the first, which holds because the ordering is untouched.

The same rewrite applies to the sibling bindings: external-account add, edit, verify trial deposit, and probably more in the feature. The edit binding imports `viewbinding.ViewBinding` rather than the AndroidX one. The new import still needs the AndroidX view-binding artifact on that module's classpath, which I need to confirm. Once every site is converted, I should search the project for remaining uses of `f5_2`. If none remain, I should check whether the ML Kit dependency is still needed for anything else.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also pin the failure paths. A layout missing one id should produce the missing-id error naming that id. A layout missing two should name the first in field order. A layout with a wrong-typed view should throw ClassCastException rather than the missing-id error.